The tests for the video editor's tools can only check a result's metadata and open the editor, so they cannot tell whether a tool such as the background canvas or burned-in text actually changed the picture. The test helper should be able to read the frame at a given second as pixels, compare colours with some tolerance for encoding noise, simulate a finger drag on a view, and wait for the editor to move on to the save screen, returning the video it saves. Without these, each tool test has to repeat that plumbing or leaves the visual result unchecked.

The helper already runs external commands and uses ffprobe to read single entries such as a stream property or the container's format name. It can also open VideoEditingActivity on a video with a chosen tool. The tool tests probably also use its make, waitFor, lastToast and playing helpers. All of this checks what a file is, not what it shows. A tool that places the video on a coloured canvas, or draws text in a chosen colour, can only be judged by looking at pixels, and there is nothing yet that turns a frame into something a test can index.

For frames I ask ffmpeg to seek to the second and write one frame with the ppm codec to a temporary file. PPM is trivial to read without an image library in a JVM test. I take width and height from the first whitespace-separated tokens of the first 16 bytes, then take the pixel bytes from the end of the file, counting back three bytes per pixel. That avoids working out exactly where the header ends. It assumes ffmpeg writes no comment lines and that "P6", width and height fit in those 16 bytes. Both hold for the sizes these tests use. Each pixel comes back as 0xRRGGBB in row order, so a test can compute an index such as row times width plus column. The temp file is deleted after reading.

Lossy encoding shifts colours, so exact equality is useless. Tests compare against a threshold of their own choosing. I measure the largest difference over the three channels. That gives an easy-to-read bound, where a single number means no channel drifted further than that.

I also add two pieces of plumbing. The first is a drag that dispatches down, one move and up, with small increasing event times, in view coordinates. That is enough for sticker or crop style views without a gesture framework. The second waits until the activity has queued its next start, since processing runs off the main thread. It then asserts that the intent's "content" extra is the save fragment from BaseVideoEditFragment.FragmentClasses, which needs a new import, and returns the "path" extra. Tests that use these helpers should pin down the output frame size, the canvas colour at the corners, that the centre matches the source, and that the saved path equals the video now playing.